The date picker binding still expects its included title bar to be a `BarWhiteTitleBinding`, but the title layout's binding is now typed as `ToolbarBaseBinding`. As a result, this binding no longer lines up with its base class and the other screen bindings, and the date picker screen breaks. The binding should accept the new title binding type and fully implement the data-binding contract.

The constructor hands the included title binding, bindings[1], to the `DatePickerBaseBinding` super constructor as a `BarWhiteTitleBinding`. `onFieldChange` casts local field 0 to the same type before passing it to `onChangeTitleBinding`. The other bindings, such as the refresh-list and tx-record ones, already pass their `bar_white_title` includes as `ToolbarBaseBinding`, so the base class probably expects that type now. The cast in the constructor, the cast in `onFieldChange` and the parameter of `onChangeTitleBinding` all have to move to `ToolbarBaseBinding` together, or the class won't compile. I'm keeping the rest of the structure: one local field, field 0 meaning the whole include changed, the dirty bit and the rebind request.

The class also lacks a `setVariable` override. I'm adding one that returns true for any id, the same way `ChartCardBinding` and `CardRefreshBinding` do. That is lenient. An explicit `BR` check like the tx-record binding's would be stricter, but this layout declares no variables I know of. I still need to check that the base class's title field accepts `ToolbarBaseBinding`. A test should inflate the date picker and confirm that the title binding is a `ToolbarBaseBinding` and that a field-0 change triggers a rebind.